Robolectric tests cannot yet cover a guest who hits a member-only action, such as grabbing a voucher. The main screen sends the guest to the landing/login screen for a result, but no test can drive that login and return its outcome to the main screen. The test helpers need a way to finish that login round trip, so the guest-grab flow can be tested end to end.

The Ui helper class can start the app as a guest or as a member and walk through views. When a guest triggers something that needs an account, MainActivity starts LandingActivity for a result. Under Robolectric, that result never reaches the main screen unless a test hands it back itself. The voucher test that grabs as a guest needs this, and other guest-to-member flows probably will too, so the login steps belong in Ui and not inside one test.

My plan is to peek at the pending request with peekNextStartedActivity before startNext takes it, because receiveResult needs that original intent. On the landing screen I move the ViewPager to the login page (index 2) and pause briefly so it settles. Then I fill txtUsername and txtPassword, click btnLogin, and confirm the alert dialog that follows with its positive button. I wait until the landing activity is finishing, so the result code and intent are set. Finally I pass both to the main activity. The helper needs an EditText import. The test should confirm that the grab completes after this login and that the member's credit drops.